On the daily sign-in screen, flipping a card signs the user in on the server, but the screen behind the dialog never finds out. The status still reads as not signed in and the lottery button stays enabled, so the user could try to flip again. After a successful flip, the screen should show the already-signed-in status and disable the button.

Today AccountRepository.changes() reads getUserInfo() once when the user is logged in and then completes. LotteryActivity's status and button come from that single read. The flip dialog gets its FlipPresenter from PresenterFactory.createFlipPresenter(api), which builds a LotteryRepository with only the API. Its Source.flip maps the signin response into a LotteryResult and tells nobody. Nothing reads the status again, so the activity keeps showing the state from before the flip. I want changes() to become a stream that starts with a read and reads again whenever told. A PublishSubject with startWith(Unit), switchMapSingle onto getUserInfo() does that, and a changed() method pushes into it. Flip calls changed() in doOnSuccess, so a failed signin does not trigger a reread. A different approach would have the dialog reach into the activity's presenter. That would couple the fragment to its host. The repository is already shared through AppComponent, so letting the data layer announce the change keeps the wiring simple.

The account parameter is nullable with a default, so createLotteryPresenter and other callers that build LotteryRepository(api) keep working. I add @JvmOverloads because LotteryFlipFragment is Java. LotteryFlipFragment.onAttach then passes AppComponent.accountRepository(). switchMapSingle drops a stale read if a change arrives mid-request, and that is fine here. The test should log in, open the flip, and click a card in lottery_flip_parent. It should then see sign_in_already_signed text and a disabled button.